The slot fragment no longer builds against the rest of the app. It calls the login check, the shared Rx error consumers and the view model's slot-info accessor by names that the App class, AppSchedulers and SlotViewModel do not seem to provide. Its debug logging also goes through a class with an unclear single-letter name instead of the logger used elsewhere. Neighbouring classes such as the reward dialog, the ad lifecycle observer and the match-game view model are being moved to readable names in the same way. The slot screen should compile and behave as it does today, with readable, consistent calls.

The fragment loads a lucky-slot info object, sets up three reels, picks jackpot or normal mode, and keeps a countdown that refreshes the remaining spin count. Several places gate on whether the user is logged in. They use `App.getInstance().isLoggedIn`, once with parentheses and elsewhere as a property. Errors go to `AppSchedulers.DEFAULT_ERROR_CONSUMER`, and the countdown subscription uses `AppSchedulers.SECONDARY_ERROR_CONSUMER`. The data comes from `mViewModel.slotInfo`. Debug output goes through `a_2.a(...)`, imported from `h.a`, a class whose name says nothing about what it does.

The fix is to point these calls at the names the other code already uses. The match-game view model calls `App.getInstance().isLogin()`. The reward dialog and that view model pass `AppSchedulers.ERROR_CONSUMER`. The ad lifecycle observer logs with `Timber.d`. So the login checks become `isLogin`, and since it is a boolean `is` getter, Kotlin accepts both the call form and the property form, which keeps the existing mix of styles. The default error consumer becomes `ERROR_CONSUMER`. The two `a_2.a` log lines become `Timber.d` with the same format strings and arguments. The import changes to match.

For the countdown I want to keep the behaviour distinct, not fold it into the main consumer. The old code picked a secondary consumer for a subscription that ticks every second and calls `refreshSlotCount()` when it reaches `secondsLeft`. A failure there should not pop up a user-facing error the way a failed spin does. I will use the quiet consumer, `ERROR_CONSUMER_QUIET`, and I still need to check in AppSchedulers that it exists and really does not surface errors to the user.

For slot info I will call `mViewModel.getSlotInfo()` explicitly rather than use property syntax. Property access only works if the view model exposes a Java-style getter. If `getSlotInfo` is declared as an ordinary Kotlin function, which seems likely, only the call form compiles. I still need to confirm its signature returns the same observable of lucky-slot info, since the subscriber reads `userUsedCountMax()`, `userLeftCountMax()` and `canSpinJackpot()` from it.

Control flow has to stay the same. On a load failure the fragment still reports the error and then calls `mActivity.finish()`. In the jackpot-spin error path, error code 23702 still triggers `refreshSlotCount()`. Every other code still goes to the general consumer, and `mSlotState` is reset to 0 in both spin error handlers. The ad-reward path still checks login both before requesting the extra five spins and again inside the success callback, because the user may log out while the ad is playing. `refreshSlotCount()` still returns early for guests. Nothing other than names should change.

Other files need the same cleanup. The rest of the slot module, any remaining users of the old consumer or login names, and SlotViewModel itself need a look to confirm the target names exist. A test should pin down that the fragment compiles, and that a failed slot-info load finishes the activity. It should check that a 23702 error refreshes the count instead of showing an error, and that guests never start the countdown. It should also check that a countdown error is handled quietly, without a user-visible error.